When the Kxqp platform replies with no payload at all (the `d` part of the response is null), every operation in the Kxqp game handler crashes with a NullPointerException. This covers login, balance, deposit, withdraw, transfer query, bet record query, game detail and kick. Callers get an exception instead of an error response. A missing payload should be handled like any other platform failure. Each operation should return a normal error response built through the usual code translation, so upstream services see a clean failure rather than a crash.

Each operation in this handler checks the platform result with the same guard: if `getD()` is null, or its code isn't `KxqpCodeEnum.SUCCESS`, it builds an error response through `getErrorBaseCommonResp`. The guard deliberately sends the null case into the error branch. That branch, though, calls `getD().getCode()` for the code argument, `getD().toString()` for the message, and `getD().getCode().toString()` for originCode. When `getD()` is null, the very case the guard names, the first argument throws. In the transfer-query and bet-record methods the result is already held in a local `data`, yet the error branch ignores it and calls `processorResp.getD()` again. It fails the same way.

The helper itself has the same problem one level down. It calls `code.intValue()` without a check, so passing a null code there would also throw. Both places need fixing for the null-payload path to get through.

I'll make the null case produce a null code, a null originCode, and a message of the string "null". I'll use `String.valueOf(...)` for the message rather than calling `toString()` on the payload. In the helper, a null code leads to a null `KxqpCodeEnum`, which is then handed to `ResponseCodeParser.parseCode`. I still need to confirm that `parseCode` accepts null and maps it to a generic failure code. If it dereferences the enum, the crash just moves there. In the non-null path, `KxqpCodeEnum.get` may already return null for codes it doesn't recognise. If so, the parser probably copes with null already, but I need to check.

I considered an early return at the top of each method when the payload is null, with a hard-coded error response. It would duplicate the error-building logic in eight places and skip the helper's code translation. Guarding the arguments at the call sites keeps one error path and leaves the success branches alone. Where a `data` local exists, I'll use it for consistency.

Some edge cases stay open. If the payload is present but its code is null, the guard's `getCode().equals(...)` would still throw before any of this runs. The change leaves that untouched, and it is worth a follow-up look. originCode becomes null when there is no payload. The existing comment says the raw platform code travels back as originCode, and with no payload there is no raw code to send, so null fits. The message becomes the literal "null". The helper visibly sets the response message from the translated code rather than from that message; whether it uses the message anywhere else is not visible in the lines I'm touching, so I'll check before deciding whether to tidy it.

Tests should feed a processor response with a null payload into each of the eight operations. Each should assert that no exception is thrown, that the returned response's code and message come from the translated failure, and that originCode is null. A companion case with a present payload carrying a non-success code should confirm that the original code still comes back as originCode, and that the success paths are unchanged.